Tapping a recommendation tile in the container preview crashes the app when the recommendations container has no select command assigned. A tap on a tile with no command should do nothing. This matters for containers that are configured without a selection action.

In the tile click handler of ContainerPreviewRecommendationsTemplate, I read the tile index from the button's tag and look up the matching ContainerRecommendationsTile in _recommendationsContainer's children. Then I call getCommandSelect().canExecute(recommendationsTile) directly. When no select command is set, getCommandSelect() probably returns null, so the canExecute call throws a NullPointerException and the tap crashes. The fix is a null check placed before canExecute. Because the condition short-circuits, a missing command means the handler just falls through and does nothing. When a command is set, the behaviour stays the same: canExecute still decides whether execute runs.

I could fetch the command once into a local variable. That would also avoid calling the getter three times. I'm keeping the smaller edit here because the existing code already calls the getter inline. The other handlers in this class and in its sibling templates still need a look for the same unguarded getCommandSelect() pattern. A test should click a tile with no select command and confirm nothing throws. It should also check that a set command still has execute called when canExecute returns true, and not called when it returns false.